The PDF text builder extends the library's text stripper but never hooks into what the stripper writes. Running it over a document therefore yields no paragraphs for translation, and the last paragraph of a page range is never emitted either. The builder should group the extracted text into paragraphs, starting a new one when the vertical gap between lines is clearly larger than normal line spacing, and it should close the final paragraph when extraction ends. It also has to build against the paragraph model's current field names.

Right now `TextBlockBuilder` subclasses `PDFTextStripper` and has the grouping machinery: `pendingLines`, `lineSpacingFactor` of 2.5, `groupLines2`, which merges runs that share a vertical position into one line, and `flushLines2`, which turns the pending lines into a `TextParagraph`. Nothing ever calls them from the stripper, though, so the text only goes to the default writer. My fix is to override `writeString`. I skip calls with an empty position list, build a `TextRun` from the text and its positions, and compare its y position against `lastLine`. If the absolute distance is more than `lineSpacingFactor` times the previous line's height, I flush first. Otherwise I keep grouping. I use the absolute difference so that a jump back up the page, as with a new column, also ends the paragraph. I reuse the existing helpers because post-processing the stripper's plain string output would lose the position data.

The last paragraph never meets a large gap, so I override `endDocument`. It flushes with null, clears `lastLine` so a later run does not compare against a stale line, and then calls super. I still need to check that `groupLines2` and `flushLines2` actually update `lastLine`. The paragraph constructor now takes `textLines` and `translatedText`, so the flush call has to use those names. Tests should cover four cases: close runs merge into one paragraph, a gap larger than 2.5 times the height splits them, the final paragraph appears after extraction ends, and an empty position list is ignored.